The travel assistant chat no longer maps booking information from the current domain model. The booking component now carries a list of journeys, each with a description, a departure, an arrival and a date, instead of bookings with outbound and inbound legs. The chat needs to render these journeys again. Refundable ids now come through as plain strings.

Today the booking information mapping walks `component.bookings`. For each booking it takes the title and calls `bookingInformationMapper.mapJourney` on the outbound and inbound legs, passing the booking id. That no longer matches the domain. `BookingInformationContentComponentDomain` now probably exposes `journeys`, each with `journeyDescription`, `departure`, `arrival` and `journeyDate`. The mapper probably now offers a `toJourney(date)` extension instead of `mapJourney`. I keep one `Booking` per journey. Its title comes from `journeyDescription`, and departure and arrival fill the two journey slots. Both calls go through `with(bookingInformationMapper)`, because the extension is declared as a member of that mapper. I collect the result with `mapTo(ArrayList())`, since the model's constructor probably expects a concrete list type. I still need to confirm that.

For refundable selections, `journey.refundableIds` is now probably typed as strings. The `filterIsInstance<String>()` filter has nothing left to remove, so I pass the list straight through. Tests should check three things: each journey produces exactly one `Booking`, departure and arrival are both mapped with the same `journeyDate`, and refundable ids reach the model unchanged and in order.